The `anchorAt` helper, which pins each HUD mark to a pixel point over the camera view, builds a fresh measuring lambda on every call. Two calls with the same x, y and anchorY therefore never give equal modifiers, so Compose probably treats the layout as changed on every recomposition, even when the mark has not moved. HUD marks recompose often during a race. I want `anchorAt` calls with identical arguments to produce equal modifiers. Placement must stay exactly as it is today: natural size, centred horizontally, and anchored vertically by the fraction given.

Today `anchorAt` passes an inline lambda to `Modifier.layout`. The lambda measures the content with `minWidth` and `minHeight` cleared, so a fillMaxSize parent cannot stretch it. It then places the content at x minus half its width and y minus its height times `anchorY`, rounding both with `roundToInt`. Each call captures x, y and anchorY in a new lambda instance. Lambdas compare by identity, so the layout element built from it differs on every call even for the same coordinates. That is probably what makes each recomposition of a HUD mark update the layout node instead of skipping it.

The project already has a `LayoutMeasurer` type that takes the same three values. I expect it to compare by value. My plan is to hand an instance of it to `Modifier.layout` in place of the lambda, so equal arguments give equal modifiers. I could wrap the call in `remember` instead, but `anchorAt` is a plain function rather than a composable, and callers would each have to key it correctly. A value-equal measure object avoids that. Because `layout` expects the receiver function type `MeasureScope.(Measurable, Constraints) -> MeasureResult`, the instance has to be cast to that type. The cast is unchecked, so I suppress `UNCHECKED_CAST`.

`roundToInt` is no longer used in this file, so its import goes. I need imports for `Measurable`, `MeasureResult`, `MeasureScope` and `Constraints` to spell out the cast. I still need to check that `LayoutMeasurer` really implements that function type, because otherwise the cast fails at runtime. I also need to check that it keeps the zeroed minimum sizes and the same rounding. A test should pin two things. First, that two `anchorAt` calls with equal arguments are equal and that different arguments are not. Second, that placement is unchanged: for example, content 40 px tall at y = 100 with anchorY 0.5 lands with its top at 80, and it is centred on x.